Toast calls across the app use the unclear names `com.hjq.toast.p_2` with methods `b` and `d`, so nobody can tell what they do. I want every toast call, starting with the video trimming error path, to use the toast library's readable `Toaster.show` API, and to keep showing the same messages.

Right now `VideoTrimmingFragment.onError` hides the loading indicator and then calls `p_2.b(R.string.universal_operation_error_retry)`. In other files, `p_2.b` gets string resource IDs and `p_2.d` gets plain strings such as `it.name` or an `ApiError` message. The names say nothing. Someone reading the code has to guess that these show a toast and which overload to use. The library offers `Toaster.show` with both a resource-ID and a string form, so each call maps straight across and stays behaviorally the same.

I'm switching the import to `com.hjq.toast.Toaster` and calling `Toaster.show` with the same argument. The order stays the same too: `hideLoading()` runs first. The fully qualified calls in the other Kotlin and Java files change the same way. Some files that use `p_2` may still be left, so I'll search the project for any remaining reference. A test should confirm that `onError` still shows the retry string after the loading indicator is hidden.